In the workbook list, a learning module that has no image sometimes shows another module's picture. This happens because recycled rows keep whatever image they showed before. Modules without an image should show an empty image area, so the list never pairs a module with the wrong picture.

Right now `bindWorkbookItem` starts a Glide load into `imageviewBestPractice` only when `getImage()` is non-null. Otherwise it does nothing, and the comment says so outright. With RecyclerView, a view holder bound earlier to a module with an image and rebound to one without keeps the old drawable. An earlier load may even still be in flight. That load can land later and overwrite the view with an unrelated image.

Setting a null drawable alone is not enough. I also need to cancel any pending Glide request for that view. So in the else branch I call `Glide.with(context).clear(imageviewBestPractice)` and then `setImageDrawable(null)`. That handles both the stale bitmap and the late-arriving load. The headline and description binding stay as they are. A test should bind a holder to a module with an image, rebind it to one with a null image, and check that the image view ends up with no drawable.